The coupon test class exercises adding, using and reviewing coupons, but nothing covers the My Mileage screen, where a user sees each store's points or stamps and the platform pass-money total, and can open a store's listings. We need coverage that proves the screen lists the signed-in user's stores in order, shows the right pass-money total, and opens a store only when someone is selling that store's points; otherwise the user should get the "지금은 구매가능한 적립이 없어요." toast. Regressions there would send users to empty market pages.

Right now the test class builds its collaborators lazily from one fake backend and a shared store: a user repository wired to an in-memory LocalDatabase, and a userUseCase whose lazy block constructs a StoreRepositoryImpl inline before building the gift repository and the rest. That StoreRepositoryImpl is a local value inside the userUseCase initializer, so nothing else in the class can reach it. The existing tests cover CouponAddViewModel, UseCouponViewModel and CouponHistoryViewModel, and the class doc names only those three.

MyMileageViewModel needs a store repository of its own, alongside userUseCase, a PointUseCase, a GetPassMoneyPointUseCase, a mileage market repository and the three Karrot promotion use cases. Building a second StoreRepositoryImpl would work, but it would duplicate a long constructor call and give the view model a different instance from the one userUseCase wraps, which invites subtle divergence if either caches anything. I would rather lift the store repository into its own lazy property, stores, and have userUseCase's initializer reference it. That keeps a single instance and leaves the userUseCase wiring otherwise as it is.

The market repository is new to this class. MileageMarketRepositoryImpl takes a MileageMarketDataSource, a PassBankDataSource backed by an in-memory PassBankDataBase, a StoreDataSource, the shared store and a FirebaseUserPropertyManager. The last one probably touches Firebase on construction or use, so the test has to make sure a FirebaseApp exists first; I guard with FirebaseApp.getApps(context).isEmpty() so running alongside other tests that already initialized it does not throw. PointUseCase takes the user repository and shared, and GetPassMoneyPointUseCase takes rewards; I expect users and rewards to be the existing fields in this class, which still needs a quick check.

Behaviour to pin: after signing in as kim and calling refreshMileageInfo with EnumMileageInfoSort.MILEAGE, the passer mileage list should contain exactly the Gangnam coffee store followed by the Yeoksam bakery, which matches the seed where kim holds 2,400 Gangnam points and 4 Yeoksam stamps. The order matters because the sort is by mileage, so I assert the list of identifiers rather than a set. The total pass-money state is a flow, so I collect it with first until it becomes Success and compare against Success(1500), wrapped in runBlocking with a 20-second timeout so a stuck flow fails rather than hangs.

For the store tap, checkStoreHaveMileagePosts should set moveStoreResult to the store identifier when the market has posts — Park sells Gangnam points in the seed — and should set baseToastMsg to "지금은 구매가능한 적립이 없어요." when nobody sells, as with Yeoksam stamps. Each case waits on its LiveData to become non-null. The mileage list LiveData needs an observer attached before awaiting, so I attach an empty observeForever; the other two probably rely on the same await helper the other tests use.

Edge cases: awaiting a non-empty list rather than any non-null value avoids passing on an initial empty emission; and checking the positive store first means a toast can't be mistaken for navigation. Finally the class doc comment should list MyMileageViewModel among the screens it covers.